Whenever the canvas is hidden, for instance by an incoming call or a system dialog, its frame loop stops, so the game freezes rather than carrying on in the background. The loop should keep running while the canvas is hidden and hand over cleanly to a single new loop when it is shown again.

At present run() loops while gameThread equals the current thread. hideNotify sets gameThread to null, so the check fails and the loop exits on the next pass. Whatever the loop body does each frame, besides repaint(), stops until showNotify starts a fresh thread. I want a null gameThread to mean "hidden, keep going", so the loop condition should also accept null. Only a different non-null thread, which is what showNotify installs, ends the loop. An exception still ends it too.

Because run() is synchronized, a thread started by showNotify blocks on the canvas monitor. It only begins looping once the old thread sees the new gameThread and leaves. That keeps a single active loop at any time. If the canvas is never shown again, the loop keeps sleeping 150 ms and calling repaint() indefinitely, which I accept. I update the doc comment to match. A test should hide the canvas and confirm the loop is still running, then show it and confirm the old thread exits and exactly one new loop takes over.